The banner-size switch lives in a field called MAX_ADS_PER_TYPE, and the placement config has fields (language, retryCount, configVersion, clickCounts) whose names don't match what they hold. Every banner size check reads misleadingly. Fields should be named for the settings they actually carry.

Today the online parameter "_fineboost_banner_style" is parsed in AdManager. Exactly "1" stores 1, and anything else, empty included, stores 0. The result goes into AdConfigService.MAX_ADS_PER_TYPE. Each banner controller then branches on whether that field is zero. NativeBannerAd uses it to pick a fixed 320x50 dp layout over one that fills the parent's width. SmaatoBannerAd, SelfBannerAd, BannerAd and VungleBannerAd use the same check to choose their small or large size. The name suggests an ad count, so anyone reading the check gets the wrong idea. The same mismatch exists in AdPlacementConfig. There, retryCount holds banner_style, language holds native_btn_color, configVersion holds followtask_interval, and clickCounts probably holds click delays.

I'm renaming the fields rather than adding an accessor or a comment, because every use site is a plain static or field read. Behaviour must stay identical. Zero keeps selecting the small banner and any other value the large one. The loader's clamping also stays: values above 1 drop to 0, while negative values are kept. Other references to the old names still need a sweep across the project. A test should pin down that "1" gives the large size and that other strings give the small one.